The HTTP helper methods that every login call goes through are named as if they were synchronous, but they are not. They queue the request and return at once, and the result arrives later through the callback. The login SDK calls the GET helper for SMS sending, password and SMS login, logout, token swap and refresh, two-factor steps, account cancellation and quick login. Anyone reading those call sites could reasonably assume the call blocks and that the result is ready when it returns. The helpers should be named for what they actually do, and all callers updated, with no change in behaviour.

Today `Https.syncGet` logs the URL and params, builds an OkGo GET with the given tag and a single "params" parameter, and hands it a `StringCallback` through `execute`. Its own doc comment says it queues the GET and returns at once. The `CommonCallBack` gets `onSuccess` only when the body parses and `isSuccess` is true, and every other outcome goes to `onError`. `syncPost` follows the same flow as a POST without the logging. So the word "sync" in both names contradicts the implementation and the comment. In `LoginSDKImpl`, every remote operation calls `syncGet` with `this` as the tag and either a caller-supplied callback or an anonymous `CommonCallBack<Map<String,Object>>`.

The misleading name is the whole problem. Someone maintaining `LoginSDKImpl` could write code after the `syncGet` call that expects the response to have been handled already, for example reading state the callback sets. That code would run before the response exists. The surrounding try/catch makes this easy to misread too. In the first method, the catch turns any exception into `callBack.onError` with `CodeEnum.SERVER_EXCEPTION`. That looks as if it covers failed requests, but it only catches what goes wrong while encoding params or queuing. Network and parse failures reach the callback separately, through the helper's own handling.

I could instead make the helper actually synchronous so the name becomes true. I'm rejecting that. The SDK entry points are probably called from the UI thread, and blocking there on network I/O is exactly what OkGo's `execute` with a callback avoids. Every caller is also already written in callback style and returns nothing from the response. Renaming to `asyncGet` and `asyncPost` makes the name match the behaviour and leaves the runtime path alone. The signature stays as it is, including `throws Exception`, the `Object tag` and the `CommonCallBack` parameter, so each call site only changes its method name. I'll also fix the `syncPost` doc comment, which refers to "syncGet" by name.

In `LoginSDKImpl` the call sites to switch are those in the initial request method that passes `callBack` straight through, and in SMS send, password login, SMS login, app logout, token swap, token refresh, 2FA message send, 2FA login submit, account cancellation and quick login submit. Nothing inside the anonymous callbacks needs to change, and neither do the catch blocks that report `SERVER_EXCEPTION`. `syncPost` has no caller in this file, but other parts of the project probably call it or `syncGet`, so I still need to search the whole codebase for both old names and update every reference. Otherwise the build breaks.

There are few edge cases because no logic moves. Tagging with `this` stays, so any cancellation by tag that relies on it keeps working. The parameter name "params" and the Base64-encoded JSON payload stay the same too. The logging in the GET path and its absence in the POST path are also left as they are.

For tests, the main guarantee is that behaviour is unchanged. A test with a stubbed or mocked HTTP layer should confirm that the GET helper returns before the callback fires. It should also pin down that `onSuccess` is called only for a parseable body with `isSuccess` true, and that every other outcome ends in `onError`. A login call's callback result should be identical to what it was before. Beyond that, a clean compile with no remaining references to the old names is the real check.